Three local names in the invoice payment activity mislead readers. The field holding today's date is called `calendar`, though it is a LocalDate. The checked radio button's label text is called `isChecked`, which reads like a boolean. The loop variable over invoice detail lines is just `s`. Please rename these so each name matches what it holds. Behaviour must not change; the goal is code that is easier to read and review.

Right now the activity captures `LocalDate.now()` into a field named `calendar` and derives `year`, `month` and `day` from it. That name suggests a java.util.Calendar with zero-based months, and the Javadoc already has to say that LocalDate months run 1 to 12. Calling it `date` removes that confusion. In the radio group listener, `isChecked` holds the label string and is compared with "Tunai", so it reads like a flag when it is really text. `checkedLabel` fits. In `setDetail`, the loop over `orderDetail` uses `s` for each InvoicePenjualanDetailModel. `item` makes the `getJumlah`, `getKode_satuan` and `getKode_invoice_penjualan_detail` calls easier to follow.

I am only renaming and not refactoring. The listener still branches on the label text, and the comment above it already warns that renaming the label changes behaviour, so reworking that logic is a separate task. `isChecked` and `s` are locals, so nothing outside their scope changes. `calendar` is a package-private field, though, so before renaming it I need a project-wide search for other references to `calendar`. The fields `year`, `month` and `day` keep their names. No test needs to pin anything new. Existing behaviour, the picker opening on today's date and the cash/credit toggle, should simply stay the same, and a build confirms that no reference was missed.